The shared toast helper is called `ToastUtils2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Every caller should reach it under a clear, descriptive name so the code base is easier to read and search. Toast behaviour must stay the same.

Right now `NewFriendsMsgActivity` shows two toasts through `ToastUtils2.showShortToast`. One shows the server's message when the friend-request response is unsuccessful, and the other shows the throwable's message in `onError`. The class lives in `com.welbevia.ydpt.shared.util`, and many other modules import it the same way. That includes the Java activities, API classes, popups and the Kotlin `PayErrorConsumer`, and some of them call `show` as well as `showShortToast`. The "2" suffix probably points at an older helper that no longer matters, so I'm renaming the class to `AppToastUtils` in the same package.

I could keep `ToastUtils2` as a deprecated alias, but that would leave two names in use. I'd rather switch every import and call site at once and keep the method names and arguments unchanged, so only the class name differs. Other callers across the modules need the same edit. A full build, including the Kotlin sources, is the real check that no reference was missed. I should also grep for `ToastUtils2` in any remaining strings or reflection uses.